In SpeakFragment, the WebView background is set with the raw hex literal 0x00000000. Readers have to decode the number to see that it means fully transparent. The call should say "transparent" in words, and the behaviour must stay the same.

Right now SpeakFragment turns off JavaScript on the WebView, sets the encoding to utf-8, and calls setBackgroundColor(0x00000000) so the layout behind it shows through. Then it loads the HTML with a null base URL. The comment above the call already explains that zero alpha gives transparency, which shows the literal needs explaining on its own. The framework's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. It only makes the intent readable. To do this I have to add the android.graphics.Color import. I'm choosing the framework constant over a new local constant because it is the standard name for this value.

This matches the cleanup going on elsewhere, such as using Build.VERSION_CODES.N in place of 24 and named page minimums in AnalystsFragment. No behaviour changes, so a test would only need to check that the WebView still renders with a transparent background.